When the upload helper is given a path to a file that doesn't exist, it only shows a "文件不存在" toast and never calls the caller's listener. Callers then never learn the upload ended. They stay stuck waiting, with spinners or retry logic hanging. A missing file should be reported as a failure through the normal listener path.

Right now the upload method in ApiUtils checks whether the file exists. If it does, the method passes the request, mFile, isRandomCallback, Sign, httpListener and ul to networkServer.upload. If it doesn't, the method shows a toast and returns. Because httpListener is never called on that branch, every caller that ends progress UI or moves a queue forward from onFailed or onSucceed gets no callback. That is the hang. I'll keep the toast so users still see the message, and also call httpListener.onFailed with a FileNotFoundException built from filePath. Callers then handle a missing file the same way as a network failure, with no new API. I fill the other parameters with placeholders: 0 for the what/code-style slots, filePath as the URL-like argument, and Sign passed through. I still need to check the listener's parameter order and meaning so these values don't confuse existing handlers.

Edge cases: if httpListener can be null this call would throw, so I need to check whether callers ever pass null. Callers that switch on the first argument should not mistake 0 for a real request id. A test should call the method with a path that doesn't exist and check that onFailed fires exactly once with a FileNotFoundException, and that no upload is started.